When importing, if I pick a _FileArchive.xml file without also picking its matching .xml file, the selection is rejected, but nothing tells me so. The import just carries on with no files. The user should see a clear error explaining that each _FileArchive.xml must be selected together with its matching .xml, and the import should stop there. Separately, the out-of-memory error dialogs in this options dialog appear with no proper owner. They should be attached to the options dialog itself.

In the file-picking branch, the code calls setFilesToImport(processSelectedFiles(pickedFiles)). The comment above it says processSelectedFiles returns null when it rejects the selection. Nothing checks for that null, so the rejected selection quietly becomes a null files-to-import, and the flow goes on. The user gets no hint about what went wrong. The fix is to read getFilesToImport() right after setting it. If it is null, I show an error message dialog naming the pairing rule: each _FileArchive.xml file needs its matching .xml file. Then I return at once, so the later code never runs against a null list. I check after the setter rather than on the raw return value to keep the existing assignment as it is. A null check is enough because the comment names null as the rejection signal. I don't reshape processSelectedFiles to throw, since its other callers probably rely on the null contract, and that still needs a look.

The catch blocks for OutOfMemoryError and Exception currently pass new JFrame() as the dialog parent. That creates a throwaway, never-disposed frame and leaves the message unanchored. Passing optionDlg centres it over the options dialog. Once both uses are gone, the JFrame import is unused, so I drop it.

A test should select a _FileArchive.xml without its partner. It should assert that the error is shown, that files-to-import stays null, and that nothing further happens. A properly paired selection should still pass through unchanged.